The album activity test is out of step with its fixtures. It expects the wrong size label for the still image B.JPG. Its check that tapping a video opens the large-picture viewer at that video's position is also fragile: if the intent carries no position, the test crashes on a list lookup instead of failing with a clear message. The test should check the right values and fail readably.

In GitupAlbumActivityTest, the check on B.JPG's tv_file_size expects "6 B". That probably does not match how many bytes the test writes for that file; I still need to confirm the byte count where the album fixture is made. The correct label is "5 B". The currentPosition check reads the int extra with a default of -1 and passes it straight to album.fileDataList.get. If the extra is missing or out of range, that throws an index exception rather than a readable assertion failure. It also only checks the name at whatever index came back, not the index itself.

I want to find the expected index of "A.MP4" in fileDataList and compare it directly with the extra. LocalFilesActivityTest.cell already walks fileDataList by name, and ShowLargePicActivityTest keeps its own loop to find "V.MP4". So I'll move that lookup into a public static position(List<FileData>, String) in LocalFilesActivityTest. It throws an AssertionError naming the file when the file is absent. cell will delegate to it, and both activity tests will import it statically, so the lookup lives in one place. Unlike the old loop in ShowLargePicActivityTest, which quietly fell back to 0, a missing name will now fail loudly. While I'm editing the size assertion, I'll import android.widget.TextView instead of using the fully qualified cast. The test should pin down that the label shows B.JPG's actual byte count and that the viewer opens at exactly the tapped video's index.